The "my evaluations" screen in UserEvaluation shows no reviews for a logged-in user. The comment request sends an empty UserId because the lookup uses a key the log-in never writes. The user's own evaluations should load after signing in.

Right now getMyEvaluation reads the user id from the "sp_userinfo" preferences with sp.getString("UserId", ""). The log-in code probably stores the user under "name", not "UserId". If so, this lookup always falls back to the empty default. The UserComment call then goes out with an empty UserId, and the list comes back empty. I want to check the log-in code to confirm which key it writes before I rely on "name". The smallest fix is to read the key the log-in actually writes. Adding a "UserId" entry at log-in would mean changing another file and would leave older stored sessions without it.

The fallback stays as it is. When nobody is logged in, an empty UserId is still sent instead of skipping the request. I'll note that in the comment, since that behaviour doesn't change here. Other screens may read "UserId" the same way and are worth a look. A test should save a user under "name" in "sp_userinfo" and assert that the request parameters carry that value as UserId.